The request DSL's integer setting is called `retryCount`, but callers now need to set it as `loadingType`. Every view model and request block that sets it should use the new name with its current value, so the project builds against the updated DSL.

The integer field on `HttpRequestDsl` is being renamed from `retryCount` to `loadingType`, keeping the default of 0. In this view model, four `rxHttpRequest` blocks set it. The statistics load sets 2, and the reset, check and generate calls set 1. I will rename each assignment and keep its value. A pure rename leaves the number each call passes unchanged. Whatever reads the field and decides behaviour still needs a look to confirm it treats these numbers as before.

The same rename has to reach every caller: the request blocks, the other view models and the `PageVM` in `BaseActivityTest`. The DSL also drops `onFinish` and gains `onSuccess`. `DeviceListVM2` therefore moves its start-state callback to `onStart`. Several nearby comments still describe the values as retries, so they need rewording. A test should check that an assigned value reaches the request handling unchanged.